Android version checks across the app compare Build.VERSION.SDK_INT against bare integer literals such as 26, 28, 30, 33 and 34. The overlay controller is one example. These magic numbers are hard to read and easy to get wrong, and they do not match the usual Android style. Every such check should use the named Build.VERSION_CODES constants instead. Behaviour must stay exactly the same at every threshold. The checks should say which release they target, so reviewers and lint can follow them at a glance.

In OverlayController, createLayoutParams picks the window type by testing SDK_INT against 26. It applies LayoutParamsHelper's API 30 or API 28 flags based on tests against 30 and 28. getWindowContext returns the plain context below 30 and picks the overlay type again with a test against 26. These raw numbers only make sense with the comments beside them. I want each literal replaced by its constant: O for 26, P for 28 and R for 30. Elsewhere, TIRAMISU covers 33, UPSIDE_DOWN_CAKE covers 34, S covers 31 and M covers 23.

The hard part is keeping the mapping exact. Every operator stays as it is: >= stays >= and < stays <. The branch order in createLayoutParams (R first, then P) stays too. The window-type values 2038 and 2002 are a separate set of magic numbers, and I leave them alone here. They already carry comments naming TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and this task is only about version codes. The same substitution runs through the other classes: FixedPerformanceTweak, AnimationHelper, GameSessionService, WhatsNewActivity, ReviewPrompt, LayoutHelpers, ShellServerClient, ThemeHelper, DispatchClickListener, AdvisorEngine, the permission listeners, DialogClickListener, and the Kotlin MultiTypeHelper. I should probably grep for any remaining SDK_INT literals once I'm done.

The constants are compile-time ints equal to the old literals, so the compiled comparisons come out the same. The risk is a typo that maps a number to the wrong letter. Tests or a careful review should confirm that each check still flips at the same API level. The boundary levels matter most: 26, 28, 30, 31, 33 and 34. At those levels the overlay type, the layout flags and the permission paths must behave as before.